Today the service tests cover only the kinship register end to end. They never check that its create and delete are written to the update log for that user. The other simple registers (logic systems, data-authority templates, institutions) have no round-trip coverage at all. The wanted outcome has two parts. Kinship changes should be provably logged against the user, with both operation codes. Each of those registers should be shown to create a row from the request, find it by the value sent, and remove it by the key the service assigns.

The kinship test creates a row for a fresh user, lists it, deletes it by relaId, and confirms the list is empty. It stops there, so nothing checks that the service records an entry in the update log. The update-log transfer object has so far carried only operUserId. It now gains the log-table fields, including recoId, recoType and operType. That makes it possible to query /api/adminSmUpdateLog/index by recoId and expect the kinship operations to come back. I'll extend the kinship test after its delete. It will fetch logs for that user and assert that head.totalSize is exactly 2, and that the response mentions both UK1 and UK3. Because the user id is a random UUID, no other test's rows can leak into that count.

For the other registers, the create/index/delete flow has the same shape, and only the URL segment and field names differ. So a parameterized test fits better than three near-identical methods. Each case names the URL segment, the code field to filter on, the name field to check, and the key field the service fills in. The cases are sysCode/sysName/sysId, sqlName/authTmplName/authTmplId and instuCode/instuName/instuId. I'll generate a random code so the index filter returns exactly one row. I'll read the key back from that row rather than supplying one, because the point is that the service assigns it. I'll pass the register name as the failure message on delete so a broken case is easy to spot.

The test should pin down several things. Create returns 1. Index by code returns a single row whose name matches what was sent. Delete by the returned key returns 1. Index afterwards is empty. This needs the params imports. I should probably confirm that each index endpoint actually filters on the code field I pass, and that junit-jupiter-params is on the test classpath.